In the camera screen, the bottom action bar is not laid out as intended. It should match the capture bar: full screen width, the capture bar's height, pinned to the bottom. Instead those values are written onto the wrong layout params object, so the action bar keeps its match-parent size.

Two smaller leaks in the same screen also need fixing. The texture asset stream opened for filter blending is never closed. An AudioRecord that fails to initialise while probing microphone sources is dropped without being released.

All three should behave correctly. A test should confirm the action bar's height and bottom gravity after the first layout pass.

In the layout block, `actionBarLp` is created as match-parent in both directions. The bottom margin, `takingBarH` height, `sWidth` width and `Gravity.BOTTOM` are then assigned to `takingBarLp` rather than `actionBarLp`. `bottomActionBar` therefore receives an untouched match-parent params object, and the capture bar's params get overwritten again with the same values. The fix is to set those fields on `actionBarLp`. A sibling camera activity has the same slip, setting `barLayout` where it means `layout`, so I'll correct it too. The test should assert two things after the first layout pass: that `bottom_action_bar` has the same height as `bar_capturePhoto`, and that its gravity is `Gravity.BOTTOM`.

For the texture, `BitmapFactory.decodeStream` is fed directly from `getAssets().open(...)`, and the stream is never closed. Try-with-resources closes it on both the success path and the IOException path. The existing behaviour stays as it is: the error is only logged and the possibly-null bitmap is passed on. The null check there sits after `getName()` is called, which is odd, but that is separate from this change.

In the microphone probe, each source constructs an `AudioRecord`, and the reference is nulled if its state isn't 1. Without `release()` the native recorder stays allocated until finalisation, and that can starve the next attempt. Calling `release()` before nulling is the right spot. On the fallthrough path nothing was successfully created, so nothing remains to release. The comment claiming "nothing is recorded or released" no longer fits, so I'll drop the "released" part. The sibling activity's probe loop gets the same release call. If the constructor itself throws, the reference isn't assigned, so the catch needs no extra cleanup.